The weak-value cache is hard to read and maintain because its backing table is a type with unclear single-letter names. Calls like `a(key)`, `b(key, ref)`, `c(key)` and `d(n)` say nothing about what they do. Clearing the cache also reaches into the table's internals, zeroing a counter field and filling its array by hand. I want the cache backed by the standard long-keyed hash map it clearly relies on, with readable get, put, remove, clear and capacity calls. Behaviour should stay the same, so the code can be reviewed and changed with confidence.

Today `WeakReferenceCache` keeps its entries in a field of type `c_2<Reference<T>>`, and every operation goes through letter-named methods. Puts call `b` with a new `WeakReference`, removals call `c`, lookups call `a`, and `resize` calls `d(size * 5 / 3)`. `clear()` is the worst case. It sets the table's `d` field to 0 and runs `Arrays.fill` over its `a` array. That only works if I know exactly how the table stores entries, and it skips anything else the table might track. The usage clearly matches a long-keyed hash map, so I'll switch the field to greenDAO's `LongHashMap` and use `put`, `get`, `remove`, `clear` and `setCapacity`.

Delegating to `clear()` rather than keeping the manual reset is the main point. The map owns its own invariants, so the cache should not poke at them. Once that goes, the `java.util.Arrays` import is no longer needed. Everything else in the class should behave as before. The locked paths still take `mutex` around the same calls. `lookupReference` still returns null when the reference is missing or its value has been collected. The 5/3 over-allocation in `resize` stays, along with its "30 becomes 50" comment. Keys arrive as boxed `Long` in several methods and get unboxed for the map, so a null key would throw. That is probably the same as before, but I'd keep it in mind. Other classes are getting the same kind of readable-name cleanup alongside this one, and any other code that reaches into this cache's `table` field may still need a look.

A test should check the basics. A put followed by a get returns the value, and a single remove or a remove over an iterable makes the key disappear. After `clear()` every lookup returns null and new puts still work. `resize` must not lose existing entries. Once a value is only weakly reachable and has been collected, a lookup should return null.